Our UI code declares click and action callbacks with a project-local ActionCallback type. The Kotlin standard no-argument function type, Function0, already serves that purpose. We want these parameters typed as the standard function type, so that callers pass ordinary lambdas and the code agrees with the rest of the Compose-facing API.

In UiUtils3, LightThemeContent takes selectAll and StateContent takes onClick, and both are typed as ActionCallback. Neither parameter takes arguments, so each one is just a no-argument callback. I am swapping both for Function0 and importing kotlin.Function0. The alternative would be to keep ActionCallback as an alias or a wrapper. That would leave two names for the same thing, and every lambda crossing the boundary would need a cast or an adapter. The same substitution is happening across the project. Java callers such as TicketTokenEventInfo and ProductConfirmationContent switch to kotlin.jvm.functions.Function0 in their signatures and casts, and the two-argument callbacks move to Function2.

Every call site of LightThemeContent and StateContent, plus anything that stored a value as ActionCallback before passing it here, has to agree on the new type. Otherwise the code won't compile, or a cast will fail at runtime. Casts such as `capture2 as ActionCallback?` in the lambda classes are the risky ones, because a mismatch there only shows up when the code runs. A test should invoke each composable with a plain lambda and check that a click fires it exactly once.